The player overlays in the title strategy package are still built against the old in-house `media.video.player` API. The project is moving to the `xyz.doikki.videoplayer` library. Until these views compile against it, the overlays cannot plug into the new player's controller. The gesture overlay needs to keep its current behaviour: volume, brightness and seek feedback, with the same "current/total" time text.

GestureView imports `ControlWrapper` and `GestureOverlay` from `media.video.player.controller`. It formats the seek text with `ActivityUtils.formatTime` for both the target position and the duration, joined as "%s/%s". The sibling overlays (VodControlView, CompleteView, ErrorView) are being moved to the doikki package at the same time. Those implement `IControlComponent` instead of `PlayerViewListener`, and VodControlView and CompleteView use `PlayerUtils.scanForActivity`, with VodControlView also using `PlayerUtils.stringForTime`. Keeping GestureView on the old package would leave it the one class tied to the old API. In the new library the gesture contract is `IGestureComponent`, so that replaces `GestureOverlay`. `PlayerUtils.stringForTime` replaces `formatTime`.

I'm not wrapping the old names in an adapter, because the sibling views take the direct route. A shim would only keep the old package alive. The body logic stays as it is. The fast-forward icon shows only when the target is strictly greater than the current position, so equal positions still count as a rewind. The fields and hide rules are untouched. I still need to check that `IGestureComponent` declares the same callbacks GestureView overrides, with matching signatures and `@Override` targets. I also need to check that `stringForTime` takes the same argument type and produces the same format as `formatTime`. A test should check that the seek text still reads target/duration in the expected format, and that the icon picks forward or rewind the same way.